The path and key types in the local store have members whose names carry no meaning. On ResourcePath these are `b`, `a`, `s()`, `o()`, `t()` and `k()`; on DocumentKey they are `d()` and `e()`. Code that builds overlay rows or groups keys by collection reads as `key.a.s()` and `key.a.o()`, and that makes it hard to review and easy to misuse. I want these members to have descriptive names: the empty path, the segment list, the parent, the last segment, parsing from a string, appending a segment, and the collection group and collection path of a key. Behaviour must not change, and every caller, including the tests, should be updated to match.

Right now the overlay cache writes rows with `key.d()` as the collection group and `PathUtils.r(key.a.s())` as the collection path. The document id comes from `key.a.o()`. In `getOverlays` a grouping walk starts at `ResourcePath.b` and compares each key's `e()` against the current path. It flushes through `collectOverlays` when the path changes and collects `key.a.o()` ids. The single-key lookup `l` does the same `s()`/`o()` pairing for its WHERE clause. All of it works, but nobody can tell that `s()` means parent or `o()` means last segment without opening ResourcePath.

This is a pure rename. ResourcePath gets `EMPTY`, `segments`, `fromString`, `parent`, `lastSegment` and `append`. DocumentKey gets `collectionGroup()` and `collectionPath()`, and their bodies are unchanged apart from the names. I could add aliases and keep the short names, but that leaves two spellings in circulation and the opaque ones would keep creeping back in. Renaming outright makes the compiler find every caller for me. DocumentKey's own field `a` is out of scope here, so `key.a.parent()` stays as it is.

Edge cases stay exactly as they are. The walk's starting path is still the empty path. The first key still differs from it and triggers a call with an empty id list, which the comment says collectOverlays ignores. `parent()` and `lastSegment()` keep their subList/get logic, so their behaviour on a path with no segments is unchanged. The INSERT OR REPLACE statement and the column order are untouched.

Other code has to follow. DocumentMatcher uses `d()`, `s()` and `t()`. Both test classes build keys with `ResourcePath.t` and offsets with `ResourcePath.b`. I should also search for any other callers of `k()` or the field `a` on ResourcePath, including those of `append`. The existing tests already cover the SQL values written, collection-keyed overlay queries and `parentsOf` returning the empty path. With renamed calls they should pass unchanged, and that is what confirms no behaviour moved.